ConnectionFactory is its own copy of gRPC's client transport factory. It uses homegrown types (ClientConnection, ConnectionContext, KeyInfo, ConnectionMode), so it cannot be used with real gRPC transports or the code around them. It should be typed on the actual io.grpc classes so it works directly with gRPC.

Right now `connect` takes a SocketAddress, our `Options` and a `ConnectionContext`, and returns a `ClientConnection`. `Options` holds a `KeyInfo`, a name, an authority defaulting to "unknown-authority", and a `ConnectionMode` defaulting to `ConnectionMode.DEFAULT`. These map onto gRPC's ClientTransportFactory. `connect` becomes `ConnectionClientTransport` taking a `ChannelLogger`. `keyInfo` becomes an `HttpConnectProxiedSocketAddress`, and `mode` becomes `Attributes`. I keep the field names and the `Options` shape so that `equals` and `hashCode` keep working unchanged. I could have written adapters around the old types, but that leaves two parallel vocabularies. Retyping in place is simpler, and it matches the sibling move of `DuplicatesChecker` onto netty's shaded `Future`/`Channel`.

The comment on `Options` says `authority` and `mode` must stay non-null because `equals` calls methods on them. So `mode` needs a non-null default, and `Attributes.EMPTY` fills the role `ConnectionMode.DEFAULT` did. `keyInfo` can still be null, as before. Every implementer and caller of `connect`, and anything that reads `keyInfo` or `mode`, probably needs updating and still needs a look. A test should check that a fresh `Options` has a non-null `mode` and that `equals`/`hashCode` agree for identical options.